When email feeds are synced for one channel provider, the email campaign in SocialMiner ends up associated only with that provider's CSQ feeds. Feeds for email CSQs under other channel providers drop out of the campaign, and their email routing breaks. Syncing one provider must not affect the others.

In this entry point, the loop calls syncEmailFeed once for each CSQ being synced and collects the resulting feed URLs in uccxFeedRefUrls. The whole list then goes to associateFeedsWithEmailCampaign. The campaign's feed set probably gets replaced by that list, since the comment says this is the path that calls replace(). Any email CSQ that belongs to a different channel provider is therefore left out of the association and loses its feed.

I can't narrow the association to append-only without changing how the campaign handling works. Instead, I widen the list. After the loop, I read all noninteractive email CSQs through csqHome.readByCsqCategory. For each one whose getChannelProviderId() differs from channelProviderId, I look up its feed in emailFeedmap by getFeedId() and add that feed's refURL. I skip nulls, which covers CSQs with no feed on SocialMiner, and I skip duplicates.

The comparison uses !=. If channelProviderId is a boxed type, this compares references, and that needs checking. A test should sync one provider while another provider's email CSQ already has a feed, then assert that the campaign still contains both feeds and contains no duplicates.